When a mutation is encoded into a write, its field transforms are looped over as plain objects and each is cast by its fully qualified name. That hides type mistakes until runtime and reads poorly. The transforms should be handled by their real type.

Right now the encoder walks `m.transforms` as `Object` and casts each element to `app.documents.FieldTransformProto` before calling `WriteProto.addTransform`. The cast does nothing the type system cannot already do. If a transform of the wrong kind ever got into the list, the failure would be a `ClassCastException` deep in encoding rather than a compile error. I would rather import `FieldTransformProto` and declare the loop variable with that type, so the call needs no cast. The rest of the write encoding stays as it is: the update and update-mask handling, and the precondition handling, where `updateTime` takes priority over `exists`.

This only compiles if the mutation's `transforms` field is declared as a collection of `FieldTransformProto`. I still need to check that declaration and tighten it if it is raw or `Object`-typed. A test should pin down behaviour. A mutation carrying several transforms should encode to a write whose transforms appear in the same order. A mutation with no transforms should add none.